Our binding implementations check for a whole-object change by comparing the field id to a bare 0, with only a comment explaining that 0 means "all fields". The checks should name the data-binding "all" identifier. That makes them clear and keeps them correct if the identifier's value is ever different.

In this binding class, onChangeThemeColors and onChangeFooter both test fieldId == 0 before setting their dirty bits (0x1L and 0x2L) and returning true. The literal depends on the generated BR class giving _all the value 0. Nothing in this file states that. Several sibling classes only carry a "0 is BR._all" comment. Comparing against BR._all says what we mean and follows whatever the BR class defines. I prefer that to adding another comment or a local constant, because either would still copy the number.

This file does not import cn.galvizo.emstock.BR yet, so I need to add the import. The comparison is the only thing that changes. The synchronized dirty-flag updates and the false path stay the same. The same replacement is needed across the other binding classes, and each one needs a check that BR resolves there. A test should confirm that notifying a change to the whole ThemeColors field or the footer sets the matching dirty bit and requests a rebind.